The email input on the "Log in with email" screen and the one on the "Sign up with email" screen are separate copies of the same text field setup: label, full width, email keyboard, error text below. They can drift apart as either one changes. Both screens should use one shared email input that looks and behaves the same everywhere.

Today LoginEmailContent builds its email input inline with app.dialog.TextField. It passes the state, Modifier.fillMaxWidth(), the "Email" label, the computed emailError as supportingText, isError when emailError is non-null, and KeyboardOptions with KeyboardType.Email. SignUpEmailContent repeats the same block word for word. The password input already lives in app.login as a shared PasswordField taking a state, a label and an error, so the email input is the one piece of the auth form still duplicated. I'll add an EmailField next to PasswordField in app.login with the same shape minus the label (state, error, optional modifier). It keeps fillMaxWidth on the modifier so callers get the current layout by default.

Both screens then call EmailField(emailState, emailError). In the login screen, emailError is still computed the same way, from emailInvalid and errorOf { checkEmail() }, so behaviour should not change. The fillMaxWidth, KeyboardOptions, KeyboardType and TextField imports become unused in both screens and can go. A test should check that the email keyboard type, the "Email" label, and the error text and error state appear only when the error is non-null, on both screens.